Some files import fastjson's JSON and the SpUtils preferences helper under aliases instead of their real names. In UserInformationActivity, SpUtils is aliased as ResourceNames, which reads as something else entirely. Readers have to map alias back to class, and searching for usages of JSON or SpUtils misses these spots. Use the real class names everywhere, with no change in behaviour.

Today DocumentStackTask imports com.alibaba.fastjson.JSON as JsonParser and prefs.SpUtils as Preferences. It uses JsonParser.parseArray to rebuild folderStack from a search hit's stackArray, and Preferences.putString to save dirJson after a deletion. UserInformationActivity aliases the same two classes as JsonParser and ResourceNames. ResourceNames is the worst of them, because it hides that loginInfo is read from preferences. Calling the same class by different names in different files makes the code harder to follow and breaks text searches for usages.

My plan is to drop the aliases and import JSON and SpUtils directly, then update each call site to match. Nothing in either file seems to clash with the plain names. I still need to check each file for another JSON or SpUtils symbol before removing an alias. Other files probably use the same aliases, so I should search for them. Behaviour stays the same: the stackArray parsing still throws on a missing or non-numeric entry, and dirJson and loginInfo keep their keys. A compile plus the existing open-folder and delete flows should confirm that. No new test is needed.